The APK download service misbehaves when a download is started more than once, or when a download URL has no file extension after its last slash. Receivers and progress observers pile up, progress updates keep running after the service is destroyed, and deriving a package name from the URL can throw. Repeated downloads and odd URLs should work cleanly without leaks or crashes.

Right now registerDownloadReceiver registers a fresh receiver for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED every time it runs, so a second download stacks a duplicate receiver. The visible-notification path also creates a new DownloadObserver and registers it without tearing down the previous one or its progress updates. onDestroy unregisters the observer and receiver but leaves progress updates running. On top of that, when pkName is blank, the name is taken with substring(end + 1, start), where end is the last "/" and start is the last "."; if the dot sits before the last slash, or there is no dot, start is at or below end and substring throws.

I am choosing to clean up before each re-registration: unregister the receiver at the top of registerDownloadReceiver, and unregister the old observer plus stop progress updates before building a new one. This is better than guarding with "already registered" flags because the new download's state replaces the old one. The unregister helpers probably need to tolerate being called when nothing is registered, so I still need to check them, and stopProgressUpdates may need adding or adjusting. For the URL case I clamp start to the string length so the name runs to the end. Tests should cover a URL with no extension, a dot only in an earlier path segment, and two downloads in a row leaving exactly one receiver and one observer.